The my-data view-model tests currently cover two things: the saved lists and routes, and a round trip of the shake setting, the account state, and debug mode. The settings part should come out, so the class covers only the saved lists and the routes of a saved result. This is part of a wider trim of tests across several test classes, and the class comment should say what the class now checks.

One test, shakeSettingAndAccountComeBackFromWhatWasStored, builds a MyDataViewModel through MyDataViewModel_Factory. It passes the strings, a PlaceStore provider over the session, the session, and the graph's alarm, transit-settings and API-store providers. It turns shake off, marks the session logged in and stores an email under USER_EMAIL_KEY. Then it builds a fresh model and checks that the stored shake, login and email state reads back. It also checks that setDebugMode returns true and that yet another model reports debug mode as selected. So it depends on several providers and on state persisting through the session store, which has little to do with saved lists. I am removing the test outright rather than reshaping it, in line with the other test classes being trimmed at the same time.

The class comment changes to drop "and settings". The clearDataSave test stays, still checking that hasSavedResult(1) is false afterwards. I still need to look at which imports and helpers the remaining tests use. assertTrue, assertEquals, Provider and the app.home.place reference may now be unused and can go. I should also check whether shake, account or debug-mode behaviour is tested anywhere else, since this may have been its only coverage.